The `Attempt` record that stores a finished exam has fields whose names don't match their contents. `attempts` holds the user's id. `totalQuestions` and `correct` hold time spent and time allowed. `percent` holds the maximum mark. `stage`, `topic`, `category`, `region` and `label` hold per-subject lists.

Anyone reading the exam-building code, the persistence layer or the score report has to remember this mapping, which invites mistakes. I want every field named for what it actually stores. Existing saved attempts must still load exactly as before, and scores and times must display unchanged.

Right now `ExamSession.buildAttempt` fills an `Attempt` using names that have drifted away from meaning. It puts the current user's id into `attempts` and the paper name into `name`. The objective/theory label goes into `subject`, and the exam mode into `board`. Elapsed time goes into `totalQuestions` and allowed seconds into `correct`. The summed maximum scores go into `percent` and the answered count into `duration`. The joined per-subject strings go into `stage` through `source`, `extra` and `extraText`. The topic-score JSON that `ScoreReport.load` parses goes into `mode`.

The persistence class binds these fields by position, 1 through 22, and reads them back through cursor indices. So the only thing tying a stored column to a meaning is this implicit mapping.

The cause is purely naming. Nothing is computed wrongly today, so I want a rename that changes no behaviour. I rename the fields on `Attempt`: `contentName`, `examType`, `totalTimeSpent`, `timeProvided`, `totalMark`, `totalAttempted`, `userId`, `examMode`, and the plural list fields `subjects`, `scores`, `marks`, `timeSpents`, `numberQuestions`, `views`, `attempteds`, `correctlyAttempteds`, `gradableQuestions` and `scoreByTopics`. Then I follow every reference.

In the persistence class, the insert and update binders keep the same positions and the same bind calls. `bindDouble` stays at 4 and 7, and `bindLong` covers 1, 5, 6, 8, 9, 21 and, in the update, 22. Only the field each position reads from changes. The four read paths assign to the new fields from the same `_cursorIndexOf…` variables.

I considered also renaming the table columns and the cursor index variables to match. That would change the stored schema and need a migration for rows users already have. The goal here is readability of the model, so I keep column layout and binding order as they are. The local variable names such as `_cursorIndexOfTotalQuestions` will still carry the old wording. That is a cosmetic leftover that can be cleaned up separately. The column name strings in the queries and table definition probably still use the old names, and I need to look at them. Either way, I am not changing them.

Edge cases mostly concern types and defaults:
- `totalMark` stays a double bound with `bindDouble`.
- `userId` stays an int read with `getInt`, although it is filled from a cast of the user's id.
- `views` and `gradableQuestions` keep their `""` defaults, like `extra` and `extraText` before.
- String fields still go through the null check and `bindNull`, so null columns round-trip unchanged.

`ScoreReport` calls `split` on several of these fields and `equals` on `examType` without null checks. Its behaviour is the same as before, since only names move.

Beyond the model and the persistence class, every reader and writer has to follow. That includes `ExamSession.buildAttempt` in both its objective and theory branches, and `ScoreReport.load`, including the theory branch that now reads `gradableQuestions` where it read `extraText`. Other places that touch `Attempt` fields still need a search, such as list adapters, history screens or export code. Any one left behind would fail to compile, which at least makes them easy to find.

A test should pin the positional mapping, because a swapped pair would compile and silently corrupt data. I would insert an `Attempt` with a distinct value in every field, read it back through each query path, and assert field-by-field equality. In particular, `userId` must land at position 9, `totalTimeSpent` at 5 and `scoreByTopics` at 20. A second check loads an attempt built by `buildAttempt` into `ScoreReport`, for both objective and theory sessions. It should confirm that time allowed, time spent, per-subject scores and topic scores come out as before.